Across the web view code, every call to LoggerHolder.log passes its severity as a bare integer: 6 for ordinary trace messages, 3 for failures such as a rejected URL scheme or a text-editor check exception, and 4 in at least one warning spot. A reader cannot tell from the call what level a message is logged at, and it is easy to pass the wrong number. Each call should state its level by name instead. What gets logged and at what severity should not change, and the same cleanup should cover the sibling web view and remote activity classes.

In this class, `LoggerHolder.log` is called with a positional integer as the first argument. The log tag is `LogTag.DEFAULT.name`, and the call ends with the fixed trailing arguments "unknown_file", "unknown_method", 0. Most calls pass 6. These cover loading an offline URL, `loadUrl`, `postJsRequest`, `handleJsRequest`, download start, redirect detection, `destroy`, cookie timing and updates, clearing cookies and user agent changes. Two calls pass 3: the blocked-scheme path in the URL check, and the catch block in `onCheckIsTextEditor`. Elsewhere in the web view base class a 4 appears for the network-unavailable file-access message. So the numbers fall into three groups, which read as info, error and warning.

The problem is readability and correctness, not behavior. A bare 6 or 3 tells nobody which severity it is. Nothing stops someone copying a call and keeping the wrong number. Error-path calls like the blocked-scheme one also look no different from trace calls unless you already know the numbering.

I will replace the literals with named level constants on `LogTag`: `LEVEL_INFO` for 6, `LEVEL_ERROR` for 3 and `LEVEL_WARN` for 4. Putting them on `LogTag` keeps them next to the tag argument every call already passes, so no new import is needed at each site. I could have changed the logger's signature to take an enum, or added convenience wrappers such as an info method. Either option would touch `LoggerHolder` and every caller's argument types, and it risks changing how the logger dispatches. The aim here is a mechanical, behavior-preserving rename. Only the first argument changes, and the message text, tag, throwable and trailing arguments stay exactly as they are.

The main risk is a value mismatch. The constants must hold exactly the integers the logger already receives today, so 6, 3 and 4. Otherwise messages silently move to a different severity or get filtered. I still need to check where `LogTag` is defined and confirm these values, and confirm the names don't clash with existing members. I also need to keep the grouping right. Each 3 becomes the error constant and each 6 the info constant, even where the message might arguably deserve another level. Reclassifying severities is outside this task. I also need to leave untouched any integer that is not a log level, such as the 16 passed to `getService`, the 1 passed to `service.call`, the 2 passed to `handleWebViewEvent`, and the trailing 0 line number.

The same substitution has to happen in the other web view classes: the base web view, the main common container, and the remote activity base class including its `logInfo` helper. It may also be needed in further callers, which I'll find by searching for `LoggerHolder.log(` followed by a digit. Some calls wrap across lines, like the container's back-forward list catch, so the search has to tolerate that. Any call I miss would still compile and work, but it would leave the cleanup incomplete.

For tests there is little new logic, so the useful check is a simple one. A unit test should assert that `LogTag.LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_WARN` equal 6, 3 and 4, which guards against someone later renumbering them. Where the logger can be faked, a test could also trigger a blocked-scheme URL and check the recorded level equals the error constant, and check that `loadUrl` records at the info constant. A final grep for numeric first arguments to `LoggerHolder.log` confirms no literal levels remain.